The chat screen holds on to things it should let go. Each voice note sent leaves a media player open after its length is read. Closing the chat while the mic is held down, or releasing the mic too quickly so the device's recorder fails to stop, leaves the recorder held. A closed chat keeps receiving new messages on the shared dialog. Reopening a chat whose users are already cached can show an older page instead of the newest one. Coming back to the chats list adds another new-message receiver each time. All of this should be fixed and covered by chat tests.

Today `sendAudioFileToLayer` reads the note's length with `MediaPlayer.create(...).getDuration()` and never releases that player, so every voice note leaves one open. `onDestroy` only cancels `mAsync`. It leaves the recorder running if the mic is still held, and it leaves this screen's `ChatMessageListener` on `qbChatDialog`. That dialog comes from `QbDialogHolder`, so it is shared, and a destroyed screen keeps getting messages. When `stop()` throws in the release path, the catch block only vibrates, so the recorder is never reset. `recorderReset` is used only when preparing fails. `loadDialogUsers` calls `loadChatHistory(true)` without resetting `skipPagination`. Since that method runs for the cached users and again for the server's, the second load probably skips past the first 100 and shows the wrong page.

On the presenter side I keep the fixes small. I release the player right after reading its duration. In `onDestroy` I remove the listener, cancel the timer and call `recorderReset` if a recorder exists. I call `recorderReset` in the catch block too. I set `skipPagination` to 0 before `loadChatHistory(true)`. Rather than relying on a flag or a separate cache path, resetting the offset at the point where users are set covers both the cached case and the server case. The contacts presenter gets a similar guard so `onResume` registers its receiver only when `mBroadcastReceiver` is null.

Most of the work in this file is making these behaviours observable under Robolectric. For the player, I register a `ShadowMediaPlayer.setCreateListener` before lifting the mic in the existing voice test. After the message lands, I assert that the first captured shadow is in `State.END`, meaning it was released.

To reach the recorder, a `hold` helper dispatches ACTION_DOWN on `ivMic`. It then pulls `mPresenter` and its `myAudioRecorder` out with `ReflectionHelpers` and extracts the `ShadowMediaRecorder`. To get a recorder whose stop fails, I add a static `EarlyStopRecorder` shadow that throws from `stop()`. I apply it with `@Config` on the new test only, so the other tests keep the normal shadow. The close path goes through `recorderReset`, not stop, so the throwing `stop()` should not affect the destroy check. After destroying the first activity mid-recording, I expect `STATE_RELEASED`.

The new test sends 101 voice notes so that paging actually matters. The first open shows 100 and, after it is destroyed, the second open has cached users and must still show the newest 100. A further message must reach only the open chat. If the closed screen's list also grew past 100, the listener would still be attached, so asserting that it stays at 100 pins the listener removal. The last step is a quick ACTION_UP on the second chat. Stop throws there, and the recorder must still end up released.

In the incoming-message test, I pause and resume `LevelsActivity` and assert that the application has exactly one receiver for the "new_message" intent. This catches the repeated registration on resume. The test needs imports for `MediaRecorder`, `Config`, `Implements`, `Implementation`, `Shadow`, `ShadowMediaRecorder`, `ReflectionHelpers` and the list types.